The binders in the shopping list adapter declare bind with a wildcard-typed adapter parameter, while the binder contract they implement is moving to a plain adapter type. All binders, including those in the store list and notice items, should use one consistent signature so the project keeps compiling.

Right now both inner binders in ShoppingListAdapter, the item one and the header one, override bind(ItemViewHolder, RecyclerView.Adapter<?>). Each casts the adapter straight to ShoppingListAdapter and passes it to bindItem or bindHeader, so the type argument does nothing in the body. The ViewBinder declaration is probably changing to take a raw RecyclerView.Adapter. If so, the wildcard form here would clash with it instead of overriding it. I still need to check the interface itself to be sure that is the cause. The fix is to make the parameter the raw type and leave the casts and bodies as they are. Keeping the wildcard and changing only the interface does not work.

The same edit is needed in StoreListAdapter's header and item binders and in NoticeItem. NoticeItem casts only to ItemAdapter, so either list adapter can bind it. Any other ViewBinder implementers must match the new signature too, so I should search for them. Behaviour should not change. A compile of every implementer, plus a check that items and headers still bind in both lists, covers it.